The data-binding classes override base methods with unclear single-letter names: g, o, q and w. That makes the binding lifecycle hard to read, review and maintain. The overrides should use descriptive names that say what each one does: run bindings, report pending work, invalidate everything, and request a rebind.

In PremiumListBinding2 the constructor calls q(). That method sets mDirtyFlags to 2 under the lock, invalidates the nested layoutTryAgain, then calls w() to schedule a rebind. g() resets the flags under the lock. o() reports pending work if the local flags are nonzero or if layoutTryAgain.o() is true. So g, o, q and w correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I rename them that way. This cannot be done one file at a time. The overrides must match the base-class signatures, and the nested call on layoutTryAgain must resolve too, so the base binding class and every sibling binding have to be renamed in the same step.

Nothing should change in behaviour. The flag value 2 in this class and 1 in the classes without local fields stay as they are, as do the locking and the call order. A test should pin down the behaviour, not the names. After construction hasPendingBindings is true. After executeBindings it depends only on the nested binding. invalidateAll should also mark layoutTryAgain as pending.